The game does not take part in LogPush today. It should register the device with the LogPush service under the application id "escape1" when the game screen starts. When the player opens the app from a push notification, the open should be reported with that push's token. This applies when the push launches the app through the splash screen, and also when it reaches a game screen that is already running. Without this, push delivery and open tracking do not work for this game.

Today the game screen, AdConfigActivity, starts after the splash screen and sets up ads, and nothing involves LogPush. A push notification puts its payload in the "logpush" extra, a JSON string carrying push_token. That extra probably goes nowhere, because the splash starts the game screen without passing its own intent extras along. So I need the splash to forward its extras, and the game screen to start LogPush and hand it the incoming intent. That has to happen both in onCreate and in onNewIntent, because a second push can arrive while the screen is already up.

LogPushManager keeps its started instance in a static field, logPushWithSettings. Under Robolectric, every test runs in the same JVM, so an instance started by one test would carry over into the next. In a real app a new process would start with none. I add a Game.forgetLogPush helper that reaches the field by reflection, calls the instance's private stop, and clears the field. GameStartTest, GamePlayTest and GameAdsTest call it from an @After tearDown. I reach in this way because the library seems to offer no public reset, and I don't want to change the library just for tests.

The new test in GameStartTest pins down three things. First, that launch registers exactly one device, with applicationId "escape1" in the /device body. Second, that a push with token p1 opened via SplashActivity leads, after the splash delay, to the game screen reporting p1. Third, that a later newIntent carrying p2 reports a second open with p2.